The buy-rose dialog binding, like several other view bindings in the project, looks up its layout and sixteen child views through the separate resources.LayoutResources and resources.IdResources holders instead of the app's own R class. Those holders are a second record of identifiers that can drift from the layout XML. If a value differs, inflate or bind fails at runtime, or the wrong view is bound. The binding should take its layout and view identifiers straight from the app's R resources, keep its binding order and error reporting, and stop depending on the separate holders.

Today BuyRoseDialogFragmentBinding inflates LayoutResources.buy_rose_dialog_fragment, unattached with the given parent, and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. Before each lookup it assigns the next identifier, such as IdResources.banner, IdResources.pay_button or IdResources.rose_list, to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the missing view for the exception. Every identifier in that flow comes from the resources package, not from the resource table the build generates from the layout XML.

That is the root of the problem. The inflater and findViewById work with the values that aapt writes into R. A hand-kept or separately generated IdResources and LayoutResources table is a second source of truth. If it gets out of step, inflate can load the wrong layout or fail. The lookups can also return null and throw for a view that really exists. Worse, two same-typed views can be bound to each other's slots. The comment about roseList and packageList both being RecyclerViews told apart only by id shows how quietly that could go wrong. Pointing every reference at R.layout and R.id ties the binding to the real, build-checked values. A renamed or deleted resource then becomes a compile error instead of a runtime surprise.

I could keep the holder classes and just fix their values. That still leaves two tables to keep aligned, and it fixes nothing structural. I could also resolve names at runtime through getIdentifier, but that loses compile-time checking and adds a lookup on every bind. Using R directly is the standard shape for a view binding. Every name used here, from banner through footer_layout and the layout name buy_rose_dialog_fragment, is already snake_case as it would appear in R. So this should be a mechanical swap with no renames in this file. The imports of resources.IdResources and resources.LayoutResources then have no users left here and go away.

There is no import for R, so the binding probably has to sit in the same package as the module's R class. I need to confirm that, or add the right import, before the file compiles. I also need to check that every one of these ids and the layout really exist in the XML under exactly these names. The lookup order, the break-on-first-missing behaviour, the inflate-then-maybe-attach logic and the comments about priceText versus the item binding's rose_price_text all stay as they are.

The same migration runs across other bindings. Some of them differ in ways that matter. One inflates R.layout.recharge_fragment where the holder used rechargeFragment, so layout names do not always carry over one to one. Some files keep the IdResources import because not every reference in them is converted yet. Those leftovers and any other callers of the resources holders need a look before the holders can be retired.

A test should inflate buy_rose_dialog_fragment through this binding and check that all sixteen fields are non-null. It should check that roseList and packageList are the views carrying rose_list and package_list respectively, and that priceText is the price_text view. A second case should bind a root that lacks one required view, for example dash_indicator. It should assert that the thrown exception names that resource, which proves the id passed along is the real R value.